KeystoreHelper does not build cleanly and may not receive its dependencies. Its KeyStore, Cipher and KeyPairGenerator fields carry an unclear annotation instead of the standard injection one, and its constructor builds a component class that probably does not exist under that name. It should compile and have all three fields filled when constructed.

Today the three public fields mKeyStore, mCipher and mKeyGenerator are marked with o.isBold. That name is unclear and is not the annotation the injection tooling looks for, so members injection probably leaves them null. The constructor then calls DaggerKeyStoreComponent.builder().keyStoreModule(new KeyStoreModule()).build().inject(this). I still need to check which component class the project's keystore module actually defines in package o. I expect it to be GeneratedKeystoreComponent. The rest of the project is being brought to a compiling state, so this class has to resolve too.

The fix is to use javax.inject.Inject on the fields and point the constructor at GeneratedKeystoreComponent. I will keep the same builder chain, which means that component must expose keyStoreModule(KeyStoreModule) and inject(KeystoreHelper). That needs confirming. Defining a custom isBold annotation and teaching the processor about it would be odd and fragile. Leaving the fields public keeps them reachable for field injection. The o.isBold import goes away.

A test should construct KeystoreHelper and assert all three fields are non-null. On a device or emulator, it should also round-trip an encrypt and decrypt of a string.